The delivery-window start and end millisecond properties on DeliveryWindowPrediction call the date-time parsing helper in a form that no longer matches its current shape. They need to match it again so the module compiles, while the parsed millisecond values and the missing-end-time behaviour stay as they are.

Today deliveryWindowStartTimeInMillis and deliveryWindowEndTimeInMillis call getMsFromDateTimeString as an extension on the time string. The surrounding project is moving several utilities away from receiver-style calls: timeslotToMillis and convertMillisTo12HourFormat are both being called differently. So getMsFromDateTimeString is probably now a plain function that takes the string as an argument. The import from core.utils stays the same, so all I need to do here is pass the field as the argument instead of using it as the receiver. Wrapping or re-adding an extension locally would only hide the signature change.

The one thing to check is nullability. The doc comment below says a missing end time counts as epoch 0. That means the helper's parameter must still accept a null or empty value and still return 0, as the receiver form did. A test should parse a known date-time string to the expected milliseconds. It should also pin down that a missing end time gives 0 and therefore a negative time left in the status computation.